Several test classes each carry their own private copy of a recursive delete helper for cleaning up their temporary directory in tearDown, and some also hand-roll file writing. This duplicated cleanup code should give way to the project's shared file utilities. That way there is one maintained implementation and the tests stay shorter.

Right now SignatureFrameTest's tearDown calls a private static delete(File). That helper lists the children, recurses into each one, then deletes the file itself. It quietly skips nulls from listFiles, and it ignores every delete result. The same helper is copied word for word into many other tests. It probably exists only because nobody reached for the common Files utility in com.eldatra.common.util.javax. I'll import that and call Files.deleteFiles(m_root.getPath(), true, true) in tearDown. Then I'll call m_root.delete() so the root directory itself goes too. I'm assuming the two flags mean recursive deletion of the contents and that the root is left behind. Both still need a check against the utility's signature.

With the call in place, the private helper goes. The java.io.File import stays because m_root is still used. The same replacement applies across the sibling tests. Where a test writes files through FileOutputStream, I'll switch it to Files.replaceContents and drop the now-unused import. The tests need no new assertions. It's enough that the existing tests still pass and leave no directory behind after tearDown.